The match selection dialog is hard to read. Several local variables exist only to be handed straight to the next call. The side bar's letter list sits in a variable with the vague name `array`, and the loop variable is called `str`. The count text is built by passing a bare `0` as the HTML parsing mode, so a reader cannot tell which mode is meant. Please tidy this code so that names say what they hold and the HTML mode is stated clearly. Nothing the user sees should change, including selection, tab switching, the side bar and the selected-count text.

Right now `MatchSelectDialog` has several spots where a value goes into a local and is used once on the next line. In the loop that merges `leagueGroups` into `allLeagues`, `values` is used only for `addAll`. In `showTabContent`, `data` is used only for `updateCountMatch`, and `layoutManager` only for `setLayoutManager`. In the checkbox handler, `data` is fetched from `tabLeagues` just to call `setSelect(isChecked)`. None of these locals is read again, so each can become a direct call with no change in behaviour. I keep `tabLeagues` in the checkbox handler because it is used twice: once to index the item and once in `updateCountMatch`.

The side bar code builds its letters from `leagueGroups.keySet()` and maps the hot group key "!" to "★". It collects them into `array` using a loop variable `str`. I am renaming these to `sideBarLetters` and `letter`, which says what they hold. Everything else stays as it is: the order of the keys, the "!"→"★" substitution, and the assignment to the static `SideBar.letters`. The comment saying the field is shared by every SideBar instance is still true, and I am not touching that design here.

For the count text, `Html.fromHtml(..., 0)` passes a literal flag. `Html.FROM_HTML_MODE_LEGACY` has the value 0, so using the named constant gives exactly the same parsing and shows the intent. I could have dropped the flag and called the one-argument overload, but that version is deprecated. The two-argument form with the named constant is the cleaner choice. This form already needs a newer API level, so using the constant adds no new minimum SDK requirement. The format string and the `%d` count stay the same.

The same tidy-up is going into other callbacks too, such as renaming `onSuccess(String str)` to `json` and giving lists real names. This file only needs the edits above, and no callers are affected because every change is local to a method. A test should confirm that the following behave exactly as before. Checking a league on a non-complete tab sets its select flag and updates the count. Tab 0 still recounts from `getLeaguesForTab(0)`. The grid gets a three-column layout the first time it is shown. The side bar letters still show "★" for the hot group in the same position. The selected-count text renders the same styled number.